The keep-count content, which draws either the keep-count column (kind 0) or the row of count options (kind 1), talks to its composer through a different call surface than the standard androidx.compose.runtime.Composer interface. Other composables in the project are moving onto that standard Composer too. Until this one follows, it cannot be composed with the real runtime, and its skip checks, node creation and node closing do not line up with what the runtime expects. It should run against the standard Composer and keep its current behaviour unchanged.

Right now this content uses a composer object with a different shape from the runtime. It reads compoundKeyHash and inserting as plain fields and calls currentCompositionLocalMap(). It closes the column node with end(true). It passes shouldExecute the int flag first and the boolean second. The surrounding logic is correct. Kind 0 runs its body unless (changed & 0x11) equals 16, with z as the fallback. Kind 1 uses the same mask on rowScope. Skipped groups fall through to skipToGroupEnd. Only the calls themselves need to move to what the androidx Composer exposes.

I'll import androidx.compose.runtime.Composer. The cast of obj2 to Composer in kind 1, and the parameter in kind 0, then resolve to the runtime type. Without the import, that name probably binds to something else in the package. From there the translation is mechanical. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The hash still goes through Long.hashCode, the same as before.

shouldExecute in the runtime takes the boolean (whether any parameter changed) first and the int flags second. So I keep both expressions exactly as they are and only swap their order. For kind 0 that means the conditional `(changed & 0x11) != 16 ? true : z` stays intact. The node opened by startReusableNode has to be closed with endNode() rather than end(true), or the slot table loses its balance. I considered keeping a thin adapter around the old names. The files that change alongside this one drop their wrapper types in favour of Composer, though, so following them directly keeps everything consistent.

The same move is happening elsewhere. Other files switch changedLong/changedInt to the overloaded changed, startGroup to startReplaceGroup, and RestartScope.updateBlock to ScopeUpdateScope.updateScope. Any remaining caller that still hands this lambda the old composer type needs a look.

A test should check four things. Kind 0 emits the padded column with its done button tagged "ab_keep_done", and kind 1 emits one option per entry in keepCountOptions. When the changed bits read as unchanged, both kinds take the skipToGroupEnd path. On recomposition, the column node is reused rather than recreated, and the group structure stays balanced.